Several members of the reading-page model have names that don't say what they do, so call sites in the command handler are hard to follow. Examples: the flag set when building the "最近阅读" (recent reading) page, the byte that picks the page layout, the call that adds a page to history, the wrapped-line table on text pages, and the call made after a font or offset change. I want these renamed to describe their real purpose, with every caller updated. Behaviour must not change, and the page snapshot encoding must stay identical.

The command handler builds the local "最近阅读" page in several steps. It calls `setLocal(true)` and `setPageType((byte) 100)`, fills an `ItemList`, and hands it over with `asLinkItem`. It then calls `pushPage(localPage, true)` on `PageManager` and lays the page out. When saving a bookmark, it reads `tPage.lineTable[tPage.firstVisible][0]` as the character offset to resume from. After a redraw it calls `curPage.reloadPage()`.

The model classes are being renamed so that names match meaning. In `BookPage`, `setLocal` becomes `setModified`, `setPageType` becomes `setLayout`, and `reloadPage` becomes `setPendingFocus`. In `PageManager`, `pushPage` becomes `addToHistory`. In `TextPage`, the wrapped-line table becomes `lineRanges`, which matches its class comment about the whole text being wrapped into it. This file only needs to follow those renames. I'm updating the calls, and the comment above the bookmark offset read, rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which defeats the point.

The arguments stay exactly as they are (`true`, `(byte) 0`, `(byte) 100`, `true`). The bookmark logic still takes column 0 of the row at `firstVisible`. Other code in the project also changes names, such as the `cancelRegistration`/`register` entry points on `CommandHandler` that `BookPage` now calls as `exitToHome`/`showRegister`. Those definitions probably live in this class too and still need checking.

For testing, the round-trip test should pin down that nothing shifted. It builds a page with `setLayout` and `asLinkItem`, encodes it with `RecordEncoder`, and reads it back through `ResponseHandler`. It then checks that re-encoding gives identical bytes. Beyond that test, I'll rely on compilation to catch any caller I miss.